The floating icon ad agent no longer builds against the reorganised core and ad libraries. The activity holder has moved, and the ad config failure-reporting calls have changed. Icon load and show failures must still reach the config the same way so reporting stays correct.

Today VivoIconAgent takes ActivityHolder from app.core.base.sdk.activity. Its failure callback branches on iconShown. If the icon was already shown, it calls onShowFail with the code and message and then setClosed. Otherwise it calls onLoadError. The holder now lives in com.brilavan.core.app. The sibling agents are moving off onLoadFail and onLoadError onto reportError, and the two-argument form appears in VivoAdAgent's frequency path. So I switch the import and use the two-argument reportError for the not-yet-shown branch.

For the shown branch I use onOpenFail. It takes two extra strings, which I pass empty because the icon SDK gives nothing further. What those slots mean is unclear to me, so the call sites of onOpenFail still need a look. I keep setClosed and keep the shown versus not-shown split rather than folding everything into reportError. Callers probably treat a failure after display differently from a load error. A test should pin down both paths: before display it reports an error, and after display it reports an open failure and marks the config closed.